The unit conversion tables still call the old number-formatting helper. Formatting is moving to one shared utility, so every converter, including the metric length table, should use it. Converted values must keep formatting exactly as they do today.

The metric length table's `convert` reaches the formatter at two points. When `fromUnit == toUnit`, it formats the input directly so no factor rounding gets in. After the factor arithmetic, it formats `result2`, unless that value is positive zero, in which case it returns `String.valueOf(result2)`. Both calls go through `NumberFormatter.Companion.format(value, sigDigits, intMin, intMax)`. The formatting helper is probably being consolidated under `FormatUtils`, and the other unit tables (molar, density, stress, pressure, area, mass, imperial length, and the metric converter's `formatNumber`) switch over at the same time. So this table has to follow, or it either stays on the old helper or stops compiling.

I am only swapping the receiver. The argument order, the equal-code shortcut and the zero check stay the same. I also need to check that `FormatUtils.Companion.format` takes the same four parameters and behaves the same way, and whether anything still references `NumberFormatter`. A test should confirm that an equal-code call, an ordinary conversion such as 2 under code 1 giving 0.02 base units, and a zero result all produce the same strings as before.